The business-centre test opens BusinessCenter1Activity directly, with no logged-in merchant and no shop. It never checks that a merchant who taps 申请商家 in the mine tab actually reaches the centre, or that the centre shows the shop's name. It should.

Right now the test seeds a fan with a paid order for 13912000001 and then builds BusinessCenter1Activity with no intent. So the mine-tab routing that decides where 申请商家 leads is never exercised for a merchant, and the store name in tv_des is never checked. ApplyBusinessTest already has the helper that drives MainActivity, taps rb_mine and clicks item 6 of gv_menu. I'm moving it into Biz as fromMineTab so both tests share one path instead of copying it. Instead of waiting on the vip preference, it waits on answered() for the user's data. The helper that reads the apply state also moves into Biz.

The test then logs in, sets up an opened shop, and follows the mine tab. It asserts that the intent targets BusinessCenter1Activity and builds the activity from that intent, because the centre may depend on its extras. It also pins tv_des to "小张的店" alongside the existing fan, business and income counts. ApplyBusinessTest's call sites need to switch to the Biz versions.